The watch response handler is tied to the concrete comment session loader, even though all it needs from the loader is the media session context of the last loaded video. It should depend only on that narrower role, so the comment loader can change without touching playback handling.

Right now both branches of WatchResponseHandler, the smile-info path for non-swf videos and the DMC path, take Nicotap.getVideoLoader() and hold it as a CommentSessionLoader. That ties video playback to the whole comment session type: threadStore, commentRequester, liveSession and the rest. From what the handler does with the loader after the null check, it probably only needs sessionContext, the keep-alive context of the last loaded video. I am moving that field up into a small abstract VideoLoader that CommentSessionLoader extends, and the handler's locals change to that type. The null check that throws stays as it is.

A separate interface with a getter would also work. But sessionContext is a public field that gets assigned directly, so a base class that owns the field keeps those writes working unchanged. Nicotap.getVideoLoader() should probably declare VideoLoader as its return type. Other code that reads or writes sessionContext on a CommentSessionLoader still resolves through inheritance, though the project needs a check for any references to it. A test should show that a context set during loading is the same one later seen through the comment loader.